The reverse pickup flow's step fragments each talk to their host activity through a different callback contract. The pickup-check and quantity steps use `ReturnFlowListener`, the reason step uses `ReturnListener`, and the confirmation step uses yet another set of click callbacks. The same operations (setting the title, moving to a step, going back) have different names depending on the step. This makes the host awkward to implement and the flow hard to follow. All steps should report to the host through one consistent contract with one naming scheme, and the host's progress-dialog calls should be named the same way everywhere.

Today `ReversePickupFragment2` casts its activity to `ReturnFlowListener` in `onAttach`. It calls `setToolbarTitle` on resume, `submitChoice` followed by `goToStep(2)` on confirm or submit, and `goBack` on cancel. `ReturnQuantityFragment` uses the same interface but with `setSelectedQuantity` and `goToStep(3)`. `ReverseReasonFragment` uses a separate `ReturnListener` with `submitReturnReason` and `showStep(4)`. `ReversePickupFragment` calls `onConfirmReturnClicked`, `onHelpClicked` and `onPendingReturnClicked`. So one activity, `AccReversePickup`, probably ends up implementing several overlapping interfaces that say the same thing in different words.

I want a single host interface that every step attaches to. It will have `updateTitle`, `navigateToScreen(int)`, `submitChoice`, `onQuantitySelected`, `onReasonSelected`, `closeScreen`, and the confirmation-screen hooks. I could instead keep `ReturnFlowListener` and extend it, but it lives under an unclear `doseFilterType` package, and its names don't match the reason step's. A fresh interface in a `listeners` package, with the step numbering documented on `navigateToScreen`, is cleaner. The existing numbering already lines up: the pickup check goes to 2, quantity goes to 3, and reason goes to 4, so the calls keep their targets.

On the confirmation screen, help and pending-return both really just open the order details, so both map to `openOrderDetails`. The confirm click maps to `enableReturnToOrderDetails`. It still runs before `confirmReturn()`, so the host hears about it even offline, as the existing comment says. In `ReversePickupFragment2`, the order of `submitChoice` before navigation stays the same. The quantity step still only proceeds when `selectedQuantity > 0`. The swallowed exception around hiding the loader in the result path stays, so rendering is not blocked. I am also renaming `showLoading`/`hideLoading` to `showProgressDialog`/`hideProgressDialog` on `AccReversePickup`. The reason fragment's class comment already talks about "the progress dialog", and that naming should be uniform. I still need to check that `AccReversePickup` exposes those methods under the new names.

Beyond this file, `AccReversePickup` must implement the new interface and drop the old method names. The reason fragment's date picker call moves from `DatePickerUtils` with `DatePickerCallback` to the utils `AppUtils.showDatePicker` with `DateSelectListener`, so that helper needs to exist with the same callbacks. Any other implementers or callers of `ReturnFlowListener` and `ReturnListener` still need a look before those interfaces can go.

A test should pin down the following:
- Each fragment attaches to a host implementing the shared interface and throws `ClassCastException` otherwise.
- Each fragment sets its own title string on resume.
- The pickup check submits the choice and then navigates to 2 for both the confirm and submit buttons.
- The quantity step passes the quantity and then navigates to 3, and nothing happens at zero.
- The reason step passes the reason and then navigates to 4.
- Help and pending-return both open the order details.